In the personal group invite dialog, only the first edit to the invite message gets saved. After that save, further typing in the field is ignored unless the user touches it again. Every user edit should be saved, while text the dialog fills in itself should still never trigger a save.

Right now the text watcher on txtPersonalGroupInviteMessage schedules a message update only while isInviteMessageTouched is true. The runnable that calls updateInviteMessage() then clears the flag, so once one update goes out, later keystrokes schedule nothing until the field is touched again. There is a second problem. When the dialog fills the field from rapoChat.getInviteMessage() with setText, that call fires the watcher too. If the flag is still true from an earlier touch, the dialog's own text gets scheduled as a user edit.

I am moving the suppression to the spot that needs it. I will stop clearing the flag after the send. Around the programmatic setText, I will save the flag, set it to false, and then put the saved value back. That way a touched field stays live for all later edits, and filling the field never schedules an update. I am keeping the existing flag instead of adding a second guard field. I will also check that the comment about the watcher still reads correctly.

A test should cover three cases. A second edit made after the first update, without a new touch, still calls updateInviteMessage(). Repopulating the field schedules nothing, whether or not it was touched before. The touched state is the same after repopulating as it was before.